The quick-action bottom sheet keeps its selection callback in shared static state, so every new sheet overwrites the previous one's listener. If two sheets exist at once, one can report actions to the wrong listener. Each sheet should deliver actions only to the listener it was created with.

Today `callback` sits in the companion object of `BottomDialogQuickActionFragment`, so it is one static slot for the whole class. `newInstance` writes `lisntr` into that slot and returns a bare fragment. An older fragment that is still alive then reads whatever listener was registered last. The static reference also probably holds the last listener, often an Activity or another Fragment, for as long as the class is loaded. The fix is to move `callback` onto the instance and set it inside `newInstance` with `apply`. The call site and the function's signature stay the same, and uses of `callback` elsewhere in the class probably keep compiling. I'd still check that none of them reach it through the companion.

I am not moving the listener into arguments or into a parent-fragment or activity lookup. That would change how callers wire things up, and a lambda or interface can't go in a Bundle anyway. One gap remains: after the system recreates the fragment, `callback` is null. That was also true before, except that the static slot could happen to still hold a stale listener. Call sites should keep using `?.` or a null check. A test should build two instances with different listeners, trigger an action on the first, and assert that only its own listener is invoked.